After downloaded animation materials are fetched, the subscription in InfoManager passes results to a handler that treats them differently from the success-handling flow used elsewhere. Downloaded animations should be processed through the success path consistently, so completed downloads are handled the same way everywhere.

In InfoManager, the subscription that maps material responses through AnimateDownloadMapper (built around animateDownloader) uses AnimateDownloadResultHandler as its onNext consumer, with ErrorConsumer handling failures. AnimateDownloadSuccessHandler is already imported and is probably used by other download paths in this file, so this call site is the inconsistent one. I am swapping the consumer to AnimateDownloadSuccessHandler, built with the same animateDownloader. That way the mapper, the error consumer and the subscription shape all stay as they are. I am not adding branching to the result handler, since the success handler already covers the completed-download case.

Once nothing here uses AnimateDownloadResultHandler, its import goes away. The other files that change probably remove or rework that class, and I still need to check that no other caller depends on it. A test should confirm that a successful mapped download reaches the success handler's logic, and that errors still go to ErrorConsumer rather than being swallowed.